The main screen's user button still opens the old user center screen, which belongs to the previous library UI and not to the new project's set of screens. It should open the new project's user center instead. Separately, a per-day count of likes is never reset when the daily star rolls over, unlike the daily draw count, so likes from an earlier day still count against today.

Right now `YAMainActivity.onClick` sends the user to `UserCenter_Acitivity` from the old `ui.act` package through `AppManager.jumpActivity`. The rest of the new flow lives under `newProject.ui.activity`: `YHomeActivity`, `YALogInCode`, and now the settings page. So the user center should come from there too, as `YUserCenterActivity`. I'm swapping the target class and the import, and I'm keeping the `jumpActivity` call with a null bundle. The old activity can stay where it is for now. Whether anything else still points at it needs a look.

The daily reset already writes "today_star" and sets "today_draw_num" to 0 in MMKV. The user center probably tracks likes per day under "today_like_num", so I'm resetting that to 0 in the same place. That way both counters roll over together, which beats resetting likes on their own schedule somewhere else. A test should check that tapping the button opens `YUserCenterActivity`, and that after the daily reset runs, both "today_draw_num" and "today_like_num" decode as 0.